The XML element readers, such as Shape3D, DrawFrame and RevisionLog, call a class named for GB18030 decoding when they compare strings or build error messages. That name misleads anyone reading or maintaining the parsers. The string helpers should sit under a name that says what they do, and behaviour must not change.

In Shape3D, the read loop stops at the matching end tag. The check is that the node type is EndElement and that Gb18030DecodeTable.areEqual on the reader's local name and elementName is true. DrawFrame, DrawApplet, CellWatch, FillToRect, PatternFill, ShapeLocks2, RgbColor2 and RevisionLog use the same pattern. RevisionLog also builds its "Wrong element: " exception text with Gb18030DecodeTable.concat. Nothing about element parsing has to do with GB18030, so the owning class is simply misnamed. I want these callers to go through StringHelper in the same convert package.

In this file the change is only the import and the one areEqual call in the end-tag check. Every other caller needs the same swap, including the files not listed here, and a project-wide search for Gb18030DecodeTable should come back empty. I am assuming StringHelper.areEqual and concat behave exactly like the old methods, including how they handle null, and that needs checking. A test should parse a Shape3D element that has unknown children and confirm the loop still stops at its own closing tag.